Several adapters name their overridden callback parameters with meaningless placeholders such as i, l, viewGroup and view. Examples are onCreateViewHolder, onBindViewHolder, getView, getItem and onItemClick. That makes the bind logic harder to read and out of step with the framework's documented names. Rename them to the conventional parent, viewType, holder, position, convertView and id, with no change in behaviour.

In this search adapter, onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (viewHolder, i). In the bind, the bare i is used to index firstItems, to compare against selectIndex for the selected state, and the holder gets fresh RecyclerView.LayoutParams. Nothing is wrong functionally. The names just hide that i is the adapter position, and they differ from what RecyclerView.Adapter declares. I'll rename them to parent/viewType and holder/position and update every use inside the bind body. The inflate call stays as it is: it still passes null, not the parent, as the existing comment explains. So the layout-params handling in onBindViewHolder is still needed, and I leave it untouched.

The same cleanup goes across the sibling adapters. In MusicCollectAdapter the inflate uses parent. PkSelectBaseAdapter's getView becomes (position, convertView, parent), and its getItem and getItemId take position. VipRechargeAdapter's loadOnBindViewHolder and FollowCategoryAdapter's bind take position, and SelectImageAdapter's onItemClick becomes (parent, view, position, id). Since these are pure renames of parameters in overrides, signatures and types are unchanged. The risk is a missed use of the old name, which the compiler would catch. No new test is needed beyond existing build and bind behaviour staying identical.